Two bugs in the transit screen. Asking to cancel a document shows the "save document" confirmation instead of the cancel one. Unchecking a filter from its checked branch leaves its name in the active filters, so the list stays filtered by it. Both should behave as the user expects.

In the executor's intent handling, `ConfirmCancelDocument` dispatches `Result.ConfirmDialogType(AlertType.SAVE_DOCUMENT)`. Send maps to SEND_DOCUMENT and delete maps to DELETE_DOCUMENT, so cancel was mapped to the wrong alert. I'll point it at `AlertType.CANCEL_DOCUMENT`. That constant probably already exists, but I still need to check the enum. I also need to check the dialog's confirm handler for what it runs on the cancel type, so confirming doesn't save.

In the filter reducer, the branch that clears `isChecked` on the affected filters returns `state.copy(filters = state.filters)`. That leaves `actualFilters` unchanged, so the deselected name stays active. The else branch toggles the filter and dedupes names through a set. To match it, I'll copy `actualFilters` to a mutable set and remove `filterDomain.name`. Copying avoids mutating the previous state's collection. Removing a name that isn't there is harmless. Tests should cover two things: the cancel intent yields the CANCEL_DOCUMENT dialog type, and after deselecting through that branch `actualFilters` no longer contains the filter's name while other names remain.